On devices with a Turkish (or similar) default locale, reading the stored measurement system setting can fail. The uppercased preference string no longer matches an enum constant, so the lookup throws. The setting should resolve correctly regardless of the device's language.

Today getMeasurementSystemType reads "measurementSystem" from sharedPreferences, falling back to defaultMeasurementSystem. It uppercases the result with the no-argument toUpperCase and passes it to MeasurementSystemType.valueOf. That call uses the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ rather than "I". Any stored value containing an "i" (for example "metric" or "imperial") then fails to name a constant, and valueOf throws IllegalArgumentException, as the comment at the top of the method already warns.

The fix is to uppercase with a fixed, locale-independent locale. I'm using Locale.US and importing java.util.Locale. The input is a machine identifier, not user-facing text, so casing should never depend on the user's language. The comment still holds: any case of a valid constant name works.

Other uppercase/lowercase calls on identifiers in the project probably deserve the same look. A test should set the default locale to Turkish, store a lowercase value containing "i", and assert that the expected MeasurementSystemType is returned.